When a green or yellow card timeout ends, the notification opens the cards list without knowing which team received the card. Tapping it should open the cards list for the side that was given the card, so the user lands on the right team without extra navigation.

Right now scheduleCardTimeout takes a context, an end time and a color. It builds an Intent for AlarmReceiver and uses the color ("gc" or "yc") as the action. That is everything the receiver gets when the alarm fires. So its card notification can only open a generic cards list, because nothing in the intent says which side got the card. The caller knows the side when it schedules the timeout, so I'll pass that in as an int parameter and put it on the intent as a "side" extra. I'm not encoding it in the action string because the receiver's checks for "gc" and "yc" would then need rewriting. The action also probably matters for matching and cancelling the alarm's PendingIntent, which I'd rather not disturb.

On the receiving side, setCardNotification takes the side, read with intent.getIntExtra("side", 0). An alarm scheduled without the extra therefore falls back to side 0. Every caller of scheduleCardTimeout has to be updated to the new signature, and I need to check that the notification's own intent forwards the side to the cards screen. A test should check that the scheduled intent carries the side it was given, and that a missing extra defaults to 0.